Every video test class repeats the same setup by hand: reloading the saved config's urls, initialising the APIs and syncing the welcome to get a uuid and token. That session should already be in place, as it is after the app's start, so tests stop depending on remembering it.

Right now VideoScreens.session() calls ApiUrlProvider.reloadUrls(), ApiManager.initApis() and DeviceSession.syncWelcome(). ShortVideoFeedbackTest, ShortVideoUserPageTest, VideoLiveTest, ShortVideoPlayerTest, VideoTabTest and VideoDetailTest each call it from their own @Before. Each of these classes already declares AppRule. So the session step is copied six times, and a new video test that forgets it would probably fail in a confusing way, with no urls or token, rather than fail on what it actually tests. I could push the @Before into a shared base class. But these classes already share AppRule, so the session belongs in that rule's setup, or in whatever other shared setup they all use. Then the helper, its three imports and every @Before with its org.junit.Before import go away.

The main thing to check is ordering. A rule wraps @Before, so the session now starts earlier than it did. It has to run only after the stub server and saved config it reads are ready, and that needs a look in the rule. Non-video tests using the same setup will also get a session, so they need a run too. The video tests passing unchanged, with no explicit session call, is the check that the welcome's uuid and token are present when a test starts.